The photo fling viewer crashes when it draws before it has a play list, either because it was built from bitmaps or because init() has not run yet. Separately, an image with the same aspect ratio as the view but larger than it is not scaled down to fit. Both should display correctly.

Today draw() always reads playList.get(postion) so it can set PhotoFling.FileName. A FlingView built from bitmaps, or one drawn before init() supplies its list, has a null playList, so drawing throws. I will guard only that file-name update with a null check. Then a missing list just means no file name, and the rest of the drawing still runs. I am not adding a default list, because that would show a wrong name.

In the scaling code, the image is fitted to the view width when scaleW > scaleH, and there is a separate branch for scaleW < scaleH. When the two factors are equal, neither branch runs, so an oversized image with the view's aspect ratio keeps its full size. I will let equal factors above 1 take the width-fitting path. Dividing the height by scaleW then gives viewHeight.

Tests should cover three cases. First, drawing with a null playList does not throw. Second, an image with exactly the view's aspect ratio but twice its size ends up at the view's dimensions. Third, equal factors of 1 or less still fall through to the branches after the ones shown, and I still need to check what those do.